Today every page the in-app browser reaches is handed location, camera and microphone automatically, and the app then asks the user for the matching Android permissions on that page's behalf. Those grants should reach only the site the app is built around, the start page's own origin. Other sites should be refused quietly, with no system prompt. Downloads on Android 10 and newer should also stop asking for storage permission, since saving to Downloads no longer needs it there. Finally, a permission request that the system cancels should be ignored rather than handled as if it had an answer.

The chrome client in `WebFragment` answers `onGeolocationPermissionsShowPrompt` by invoking the callback with allow set to true for whatever origin asks. It then requests `ACCESS_FINE_LOCATION` if that is missing. `onPermissionRequest` likewise calls `request.grant(request.getResources())` for any origin on API 21 and up, then asks for `RECORD_AUDIO`. Nothing looks at the origin. Any page the user follows a link to gets the same treatment as the start page, and the app raises system dialogs on that page's behalf.

I'll add a small private helper that parses `webPageUrl` and compares its scheme and authority with the requesting origin, case-insensitively. Authority covers host and port, so a different subdomain, port or scheme does not match. Geolocation passes the origin as a string, so I parse it with `Uri.parse`. `PermissionRequest.getOrigin()` already returns a `Uri`. For geolocation I pass the helper's result as the allow flag instead of true, still with remember false. I also gate the runtime location request on it, so a foreign site never triggers a system prompt. For media, I call `request.deny()` and return before granting when the origin doesn't match. I would rather compare the whole origin than match on the host alone or use a prefix check on the URL string, because a prefix match on a string like the start URL could be fooled by a longer host name.

For downloads, the current check asks for `WRITE_EXTERNAL_STORAGE` on every release from API 23 up. From API 29 the Downloads folder doesn't need that permission, and the request is pointless there. I'll bound the check to SDK 23 through 28. On newer devices the download should then be queued straight away.

In `onRequestPermissionsResult`, a request made while another is still open comes back cancelled with an empty `grantResults`. The handlers for code 100 and the others probably read the first result, so I'll return early when the array is empty. That keeps a cancelled request from being treated as a denial or from indexing past the end.

The tests need to pin this down. A geolocation prompt from another origin must get allow false, and a media request from it must be denied with nothing granted. In both cases no Android permission request may be recorded. The start origin must still be allowed, with the existing grant flow intact. The test `MediaRequest` needs a real origin and must record `deny()`. The storage-prompt test should force `SDK_INT` to 28 so it still expects request code 100. The plain download test should no longer pre-grant storage and should still see the request queued.